When a user creates a pick for an order with New Pick, the pick record does not start in the "new" pick status. Select All in the pick editor then probably does not fill the lines, even when stock is on hand, and the saved pick has no meaningful status for the workflow that follows. A new pick should start in the configured new status, just as if someone had set it by hand. That way Select All fills the available quantities and the stored pick status is correct from the start.

In PickEditor.newPick the code builds a CHSC_WHSE_PICK from the PO and then walks the PO rows, adding parts with quantity available in warehouse aisle order. Nothing between creating the pick and filling it gives the pick a status. So the pick row goes out with whatever default the constructor leaves, which is not the new status. The pick editor's behaviour depends on that status. From the symptom I infer that Select All only fulfils lines on a pick in the new status. So a freshly created pick looks stuck, and the CHSC_WHSE_PICK row carries a status that matches none of the configured ones.

The fix belongs at creation time. Right after the CHSC_WHSE_PICK is constructed in newPick, I'll set its status to the ID of the configured new pick status, using CHSC_PICK_STATUS.getNewPickStatus(conn) on the connection newPick already uses. I could make Select All tolerate a missing status instead, but that only hides the problem. The stored row would still be wrong, and any other code that branches on status would still see it. I could also hardcode an ID, but status IDs are site data. In the test data the new status is simply the row with neither TRIGGERONCOMPLETE nor TRIGGERONBACKORDER set, so a lookup is the right approach.

One edge case: a database with no new pick status configured. If the lookup returns nothing, the chained getPickStatusID call fails inside newPick. I need to check how getNewPickStatus behaves in that case, and whether such a site is realistic, before I rely on it. Setting the status before the rows are added also means any logic in the row loop that reads the status sees the right value.

On the test side, the three CHSC_PICK_STATUS rows (9461 'New', 9462 'Complete' with TRIGGERONCOMPLETE, 9463 'Backorder' with TRIGGERONBACKORDER) are currently inserted inside one existing test. The new test needs them as well. Inserting them in both places would collide on the primary keys, so I'll move them into the class setup next to the warehouse and location rows, before the commit. The existing test keeps its audit status and PO inserts and otherwise stays the same.

The new test, newPickStartsNew, needs its own data so it doesn't disturb the existing quantity checks. It uses 7 on hand of INV-900 at location L9 in INVWH, and PO 9472 with one line ordering 2 with 2 released. Two things make it awkward. The warehouse chooser is modal, so a daemon thread polls Window.getWindows for a showing WarehouseSelector and clicks its default button on the EDT. After newPick returns, the test waits for a displayable PickEditor to appear, for a bounded number of attempts. Then it runs cmdSelectAll_actionPerformed on the EDT. That relies on the handler and the pick field being reachable from the test, which I need to confirm. I'll hide the editor rather than dispose it, because disposing the last program frame ends the program.

The test should pin down two things. After Select All, the first pick line's getFulfilledCount is 2, which proves the editor treats the pick as new and fills it from stock. And the STATUS stored in CHSC_WHSE_PICK for PARENTID 9472 is 9461. That second check makes sure the status is actually saved, not only held on the object in memory.